Some parameter names mislead readers. In this activity, the helper that saves a cropped photo names its file-name argument `idcard`, even though it names files for several image slots. The name should state what the value actually is, so future edits are less error-prone.

Right now `setImageToHeadView` takes the crop result intent, a string called `idcard`, and an int `driverPic`. It saves the bitmap under a folder named CarDriver on external storage, using that string as the file name. The `driverPic` value picks which slot the image belongs to, and each slot keeps only its latest file. So the string is just a file name, and calling it `idcard` suggests it only ever holds an ID-card image. I am renaming it to `fileName`.

This is a rename only. Behaviour stays the same: the folder, `mkdir`, and the slot handling are untouched. Java parameter names do not affect callers, so nothing else needs editing. I am doing the same kind of cleanup elsewhere, for example `context` to `text` in `addView` and `showFLag` to `sameLetter`. A test has little to pin down beyond confirming that the saved file still lands under the given name.